In QuestionInfoRankApi, the field that holds the rank type is named setType. That name reads like a setter method rather than a stored value, and it differs from the constructor parameter type. Rename it to match the parameter so the class reads clearly. Behaviour and the built URLs must stay the same.

The constructor that takes a type copies the parameter type into a field called setType. It then builds the URL as the base url plus "?type=", then setType, then "&page=" and the page. The doc comment on the page-only constructor also says setType stays 0. The prefix "set" makes the field look like a method name, and it doesn't match the parameter it mirrors. I'll rename the field to type and use this.type in the assignment. The URL concatenation can use type directly; inside that constructor the bare name refers to the parameter, which holds the same value as the field, so the result is identical. I'll update the Javadoc wording too.

The field is private, so nothing outside the class can depend on its name. Subclasses or reflection could in principle, but that probably doesn't apply here; it's still worth a quick search. A test should check that type 2 with page 1 on base "x" still yields "x?type=2&page=1". It should also check that the page-only form still yields "x?page=3".